In StateFlags, the trailing int parameter of getStateFor and of interpolateBarycentric carries names that suggest a meaning it does not have in these bodies. It should get one name used the same way in both methods, so readers are not misled about what the parameter does.

In StateFlags, getStateFor takes an int called state but never reads it. Its body just returns bitmask multiplied by a constant, inside a try that catches RuntimeException. interpolateBarycentric ends with an int called ignored, and the part of its body I can see only works with the coordinates and the three float values. Neither name fits. "state" suggests the result depends on the argument, and "ignored" is a guess about intent. Both are probably an extra check value that callers pass along, so I name each one check. That keeps them consistent with each other and says honestly that they are not part of the real inputs.

This is a rename of parameters only. Signatures keep the same types and order, so callers and the Indexed override are unaffected and nothing else needs editing. I'm not removing the parameters, because that would break every call site and the interface contract. No new test is needed; existing behaviour should stay exactly the same.